The kanji card no longer builds, so the card cannot open. The helpers that add or remove a kanji from favourites build the favourite record with argument names the record does not accept. The parts block passes its title and accent colour to the parts row under names the row does not declare. The card's body lives in a separate file and needs the parts block and the on/kun reading explanation dialog, but both are private to this file. The card should compile again, and favourites and the parts title should behave as they did before.

Right now toggleFavoriteFirst and toggleFavoriteSecond build a FavoriteEntity from a KanjiEntity using the named arguments type, text, meaningRu and meaningEn. The card calls these helpers from its star: onAdd uses the first and onRemove the second. The favourite record's fields are probably itemType, itemKey, translationRu and translationEn, and I should confirm that in its declaration. So I rename the named arguments and leave the values alone. The type stays "kanji" and the key stays the kanji itself. The reading stays kunyomi, falling back to onyomi when kunyomi is blank, and the translations still come from meaningRu and meaningEn. Keeping named arguments makes it less likely that the two translation strings end up swapped.

KanjiPartsBlock passes title and accent to KanjiPartsRow. The row probably declares label and labelColor, so those are the names I use. I do not rename the row's parameters, because other callers may already use the new names. The title logic stays as it is. A mnemonic comes first, even when a variant also exists. If there is no mnemonic, a variant gives "Variant". Otherwise the title is "Parts". Each title has a Russian counterpart. The accent value passed in does not change.

The card content now sits in another file and calls KanjiPartsBlock with onTap, and it probably also opens ReadingRuleDialog. Both are private, so I make them internal. That keeps them inside the module without making them public API. I still need to check that every other caller of KanjiPartsBlock uses onTap.

A compile check is the main guard. Beyond that, tests should cover three things. First, toggling a kanji with a blank kunyomi stores its onyomi as the reading. Second, both translations land in the right fields. Third, the parts title follows the mnemonic, then variant, then parts precedence when a mnemonic and a variant are both present.